The WeChat share code that loads a thumbnail image from a URL calls `ImageLoaderHelper.getInstance().with(...)`. That method no longer matches the helper's API, so the code does not compile. Image sharing to WeChat needs to build again and keep loading, scaling and sending thumbnails as it does today.

In `WeChatHelper`, when an image URL is present, the share path gets a Glide request through `ImageLoaderHelper.getInstance().with(Config.getContext())`. It then loads the URL as a bitmap with hardware config disallowed, scales it to 350×280 in `onResourceReady`, and hands it on to the share. The `ImageLoaderHelper` entry point for Glide is `glideWith(Context)`, which now returns a plain `RequestManager`. The `with` call is the mismatch here. `WXHelper` has the same kind of break, through `getGlideRequests`, and other call sites also drift (`getAppContext`, `getToastHelper`, `ADCounter.get()`).

I'll point this call at `glideWith`. That keeps it consistent with the other Glide users rather than adding a second alias on the helper. The chained calls should still resolve on `RequestManager`, but `disallowHardwareConfig` after `load` probably needs a compile check there. The dismissal of `shareDialog` in the other branch stays as it is. A test should confirm that the image branch still produces a 350×280 bitmap.